The number formatting code relies on several in-house helpers: a rounding utility, case and digit checks, and a persistent-list library. The standard Java and Kotlin libraries already cover all of these. We want these dependencies dropped so the formatting code uses only standard facilities. Formatted output, such as exponent handling and rounding to a given number of decimals, must stay unchanged.

In this class two helpers need replacing. `normalizeExponent` lowercases every character that `CaseRules.keepsCase` rejects, so an 'E' becomes 'e' and the later searches for "e" match. `roundToDecimals` takes the absolute value, returns the plain string when it is above 9.223372036854776E18, and otherwise calls `Rounding.roundToLong`. For the case check I'll keep any character for which `Character.isLowerCase` is true and lowercase the rest. That is harmless, because `toLowerCase` returns digits, signs and dots unchanged. For rounding, `MathKt.roundToLong` from the Kotlin stdlib is the natural choice, since the companion formatter is also moving to the Kotlin stdlib. The input here is a non-negative magnitude that has passed the long-range guard. One thing still needs a look: whether NaN can reach this path. NaN fails the `>` guard, and Kotlin's `roundToLong` throws on NaN. I'll also update the comment that named the old helper.

The companion file drops `CharTypes`, the persistent list and the `text.StringsKt` helper. It also calls `formatDistance`, `formatDuration` and `formatMass` on `NumberText.formatter`, so those methods must exist under those names. Tests should cover "1E5"-style inputs being normalized, halfway values such as x.5 rounding the same as before, zero results keeping decimals like "0.00", and values just below and above the long limit.